Our model and response-wrapper classes, such as Option, carry hand-written equals and hashCode built on the support library's ObjectsCompat. These add upkeep and tie the models to that helper. Option's versions also hash mutable amount and quantity. The models should fall back to plain object identity.

Right now Option compares id, name, description, price, status, minAmount, maxAmount, amount and quantity, and hashes the same set through ObjectsCompat.hash. The other models and wrappers do the same with their own fields: Token, LoyaltyProgram, Category, CategoriesList, User, Property, and the response wrappers, including their nested Data classes. Every one has to be updated by hand when a field changes. For Option it is worse, because amount and quantity look like per-order state that changes over time. An Option kept in a hashed collection could end up in the wrong bucket after one of them changes. I could switch to java.util.Objects or fix the field lists, but the problem is the overrides themselves, not the helper they use. So I am dropping them, and with them the ObjectsCompat import in each class.

The risk is code that quietly relies on value equality. This could be list contains, indexOf or remove calls on options or items, and probably cart or selection logic. It could also be a list differ that compares models, or tests that assertEquals two separately parsed responses. Those still need a look, and each one should compare by id explicitly or use the same instance. A test should check that choosing and removing an Option works on the same instance, and that raising its amount after it is stored does not break lookup.